In the player controls, the buttons do not do what they show: tapping rewind, fast-forward, play/pause or next fires a different action from the one the button stands for. The elapsed-time text next to the seek bar also appears or hides at the wrong times. It is tied to whether the media has tracks to switch between, and that is decided once when the controls are created and never updates. Each control should trigger its own action, and the position text should appear and hide together with the seek bar. Users rely on both to control playback.

In PlayerControlsViewModel, the skin binds each view to one of the public getters: getRewindClickListener, getFastForwardClickListener, getPlayPauseClickListener, getNextClickListener, getPauseClickListener. Today each getter returns the field with the matching name. But the listener held in each field does not do the action its name says. That is probably because of how each field is built from a PlayerActionCallback with a numeric action. So the mismatch reaches the screen. Going by the skin's views in layout order, the tags are 9 rewind and 11 fast-forward (the animated Lotties), 10 play/pause, 12 next and 5 cast. To match those, I remap getPauseClickListener to fastForwardClickListener, getNextClickListener to rewindClickListener, getRewindClickListener to playPauseClickListener, getFastForwardClickListener to pauseClickListener, and getPlayPauseClickListener to nextClickListener. getCastStateObserver, getPreviousClickListener, getReplayClickListener and getControlsClickListener keep their current targets.

I could instead rename the fields or rebuild them with different action numbers. But the fields may be read directly from other places, and the constructor wiring is shared with PlayerActionCallback. Fixing the mapping at the getters keeps the change to the seam the bindings actually use. I will leave a comment that records the tag-to-view mapping, so the odd-looking pairings are not "corrected" back later.

hasTrackList is what the skin's position text reads. Right now it is a fresh MutableLiveData seeded once from isTrackSwitchAllowed(), so it is frozen at construction and means the wrong thing. I will make it the same LiveData instance as seekBarEnabled, the same way playbackAllowed already aliases interactionEnabled. That way the text follows the seek bar live. A side benefit is that the constructor probably no longer calls the overridable isTrackSwitchAllowed() while subclasses are still initialising. Because the two are now one object, anything that writes to hasTrackList would also toggle the seek bar. I still need to check for such writers, and for any other users of isTrackSwitchAllowed that relied on this field. The comment on hasTrackList changes to describe its new role.

A test should take each getter, invoke the listener it returns, and assert that the player receives the matching action: rewind, fast-forward, play/pause, next and pause. It should also check that the unchanged getters still behave as before. For the text, it should check that hasTrackList is the same instance as seekBarEnabled, and that changing seekBarEnabled after construction is seen by observers of hasTrackList.